Two Robolectric tests, FinesActivityTest and ProfileActivityTest, each spell out the same steps for picking a row in the document type chooser dialog. That logic should live in one shared place. Then a change to how the chooser is driven in tests only has to be made once.

Right now FinesActivityTest opens the add-document menu action. ProfileActivityTest taps the add-car button. After idling the main looper, each test then does the same thing. It takes ShadowDialog.getLatestDialog(), walks its decor view with all(), finds the first TextView whose text equals the row label, and clicks that view's parent. Then it idles the looper again. The duplication is the whole problem. If the dialog layout changes, for example if the clickable element is no longer the TextView's direct parent, both tests have to be fixed the same way.

The shared test helpers already live in AppScreens, next to type and all, so I will add a chooseDocumentType(row) function there. It performs the click and the trailing idle, and it needs a ShadowDialog import in AppScreens. The opening action differs between the tests, so that stays at each call site. FinesActivityTest no longer uses all, so its import switches from all to chooseDocumentType. ProfileActivityTest keeps its import of all, since it probably still uses it elsewhere, and it should be checked for other callers. Behaviour must not change. Both loops over the two document types should still find the expected field after the choice.